The privacy centre can't display or follow the user's current privacy settings, meaning the country/region whose rules apply. The repository has no way to observe them, so the screen can't show them or refresh after a country change. It should stream the settings and report failures as results.

Right now PrivacyRepositoryImpl only offers one-shot suspend operations such as accepting consents and listing or updating countries. Each wraps data-source failures, which are thrown, and logs them through featureLogger under TAG. Nothing exposes the settings as they stand or as they change, so GetPrivacySettingsUseCase holds the repository and does nothing with it. I'll give PrivacyDataSource a state flow of PrivacySettings. Then the repository maps each emission to Result.success. A catch operator logs with reportError and emits one Result.failure, which ends the stream. That keeps the Result convention of the other methods without making callers handle thrown exceptions.

Catch only intercepts upstream errors, not collector exceptions, which is what I want. Cancellation is probably still worth a look, although catch rethrows it. The interface, the use case's invoke, the country-update use case and test fakes of the data source all need the new member. Tests should pin that success emissions pass through and that an upstream throw yields exactly one logged failure.